The air quality report chart reads its data through fields named `a`, `b` and `c` on each chart item. Nothing says that these hold the day's label, the indoor PM2.5 average and the outdoor PM2.5 average. Anyone changing the chart has to trace the values back to find out which line is which, and it is easy to swap the indoor and outdoor series by mistake. The chart item should expose its values under names that state what they are, and the chart should read them by those names. The drawn output must stay exactly the same.

The chart view casts each entry of `items` to `AirQualityChartItemModel` and reads three fields. It reads `a` as the label drawn centered under each slot, at `marginV * 2`. It reads `b` and `c` as the two plotted values. Those two feed the max/min scan, the y-coordinate calculation for the two point lists, and the `DecimalFormat(yFormat)` label drawn above each circle. From how they are used, `b` is the first series (`pointsLists[0]`) and `c` is the second (`pointsLists[1]`). The names say nothing about this. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm reworking the model as a small final Parcelable with readable fields: `date`, `indoorPm` and `outdoorPm`. In the view, I map `a` to `date`, `b` to `indoorPm` and `c` to `outdoorPm`. This mapping has to stay exactly as it is. Swapping the two PM fields anywhere would quietly move the circles and labels between the lines. So I'll check every read site: the label loop, the max/min loop, both circle-label loops, and both point-list builders. I considered adding getters or hiding the cast behind a typed list. The fields stay public and final, so direct access with clear names is enough, and the view keeps its current shape. Changing the type of `items` is a larger change than this one needs.

Other places probably still use the old field names. These include the code that builds the chart items and the `AirQualityChartItemModelCreator` that reads them back from a Parcel. They all need updating. The creator must read in the same order that `writeToParcel` writes: the date string, then indoor, then outdoor. Otherwise parcelled items would swap their series after the activity is recreated. The `maxY`/`minY` normalisation is untouched. As before, if every value is equal and `maxY - minY` is zero, I'm not changing that path here.

A test should build an item with distinct values, for example date "05-01", indoor 12 and outdoor 80. It should check that the fields come back unchanged after a write and read through the Parcel. It should also check that the first point list is built from the indoor value and the second from the outdoor value. That pins down the mapping that the renaming is meant to make clear.